Several coroutine bodies in the Bluetooth device code carry dead locals. One is a COROUTINE_SUSPENDED marker that is never checked. Another is a Dispatchers.getDefault() dispatcher that is fetched and then ignored, since the connect task is launched on Main. These locals and their imports clutter the code and hint at threading that does not happen. They should be removed, with no change in behaviour.

In ConnectKnownDeviceCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it: the body calls throwOnFailure, looks up the device, and never suspends or compares against the marker. Inside the found-device branch, a CoroutineDispatcher is taken from Dispatchers.getDefault() and also never used. The launch call builds its scope from Dispatchers.getMain() and passes EmptyCoroutineContext. So the Default dispatcher is misleading, because a reader could assume the connect work runs off the main thread.

I am only deleting the two locals and their now-unused imports, CoroutineSingletons and CoroutineDispatcher. I am not switching the launch to Default, because that would change threading for DeviceConnectTask.connect, and that is a separate decision. The same leftovers appear in ConnectOrForgetCoroutine, and the suspended marker also appears in BooleanPassthroughCoroutine, so I am cleaning those up too for consistency. Calling Dispatchers.getDefault() probably has no side effect that matters. No new test logic is needed. Existing tests should still show that the coroutine returns without waiting for the connection, and that the connect task still starts on the Main-backed scope.